Clear out noise in the dagger item's throw code. The trident throw sound is passed through an explicit cast to SoundEvent even though the value already has that type, which also forces an otherwise unused import. Behaviour should stay exactly the same, only with less clutter.

In VenemousDaggerItem, after the dagger entity is added to the server level, the throw sound is played with SoundEvents.TRIDENT_THROW.value() wrapped in a (SoundEvent) cast. The sound holder's value() probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only for that cast. I drop both and pass value() straight into serverLevel.playSound. Source, volume 0.9f and pitch 1.6f stay the same, and so do the slot selection and the durability logic that follow. The other touched files follow the same idea of removing needless locals, but I'm not changing anything they do.

The one risk is a compile failure if some other line in this file still names SoundEvent. I still need to check the rest of the file for that before removing the import. There is no runtime change, so a clean build is enough. If a test is wanted, it only has to confirm that the trident throw sound still plays with the same parameters on release.